When the database connection fails during SQL script execution in a non-silent install (for example swing), the action returns quietly. Nothing records the failure, so the installer goes on and the user never learns the scripts did not run. The failure should be recorded so it can be reported.

Today, when the connection lookup in SQLScriptsExecuteAction returns null, the action logs "get connection failed!". In silent mode it aborts with -201. In any other mode it just returns. The result stays untouched and DB_SQL_EXECUTE_RESULT is never set, so a later panel or action has nothing to show. I'll set result to "false" and write a message into DB_SQL_EXECUTE_RESULT before the mode check. That covers both branches, and the silent abort stays as it is. Aborting interactive installs too would be the wrong answer, because the comment says those installs are meant to continue. While I'm in this class, I'll also close the BufferedReader in the script parser in a finally block, since it is currently never closed.

For the test, I'll run the install shown with INSTALLER_UI set to swing and validate the connection first. Then I'll change DB_PASSWORD to a wrong value, run the action, and assert that DB_SQL_EXECUTE_RESULT is not null.